The group settings screen is hard to read because its locals and listener parameters have placeholder names. The block-group strings are st8 and st9. The clear-history confirmation text is st5. Every group-change callback takes parameters named s, s1, s2, list and l. A reader has to check the SDK to learn which argument is the group id and which is a member, owner or file id. I want these names to say what the values mean, so future edits to the membership and block logic are less error-prone. Behaviour must stay exactly the same.

In the block branch of the settings screen, two resource strings are loaded into final locals named st8 and st9. The first is group_is_blocked and is set as the progress dialog message. The second is group_of_shielding and is shown in a long Toast from the runOnUiThread callback when the blocking thread reaches that path. In the click handler for clear_message_view, sure_to_empty_this is loaded into st5 and passed to an EaseAlertDialog. Nothing is wrong with how these behave; the names simply carry no meaning.

The group-change listener inner class is worse. onUserRemoved, onGroupDestroyed, onMemberJoined, onMemberExited, onMuteListAdded and onMuteListRemoved all compare groupId against a parameter called s. They then either finish the screen or call loadGroupMembers. Other callbacks such as onAnnouncementChanged, onOwnerChanged, onSharedFileAdded and onSharedFileDeleted have empty bodies and equally opaque parameters. A reader cannot tell from s1 whether it is a member id, a group name or an announcement, or which of onOwnerChanged's three strings is the new owner.

My plan is to rename in place. The first argument everywhere becomes changedGroupId, which sets it apart from the activity's own groupId field it is compared against. The second arguments get names by role. For onUserRemoved and onGroupDestroyed it is changedGroupName. For onAnnouncementChanged it is announcement. For member joined and exited it is member. For the mute callbacks it is mutes plus muteExpire. For onOwnerChanged it is newOwner and oldOwner, and for shared-file deletion it is fileId. These roles should be checked against the listener interface in the project's SDK version before I commit to them, especially the owner ordering, because a wrong name would mislead worse than s1 does. The strings become blockedText, blockingText and clearConfirmText. blockingText is a reasonable guess from the string key, and the toast text itself decides it.

I considered going further by pulling the repeated "if groupId.equals(...) loadGroupMembers()" into a helper, or dropping the empty overrides. That changes structure rather than readability, so this task keeps the bodies as they are. Parameter names in an override are free to differ from the interface's, so renaming them affects neither the compiler nor callers. The final modifier on the two block strings can stay, though only blockingText is captured by the anonymous Runnable. The new names also must not collide with fields in the activity. groupId already exists, which is why I avoid reusing that name for the parameter.

The same placeholder-cleanup pass runs through the related screens. Examples are the join-check and pending-group code in the unjoined-group fragment, the blacklist dialog text in the chat settings, the IM login helper, the portrait tab titles and the member-list fetch. Each of those is likewise a local or private rename. Any private method rename there needs every call site updated in the same file. I should grep for the old names to make sure none survive in references.

Since behaviour is unchanged, the check is that the project compiles. Beyond that, a quick manual pass should confirm a few things. Blocking a group still shows the same progress and toast text. Clear-history still prompts with the same message. Member join, exit and mute events for this group still reload the list, while events for another group id are ignored. Removal or destruction of this group still closes the screen.